The generated Dagger factory for MeterLanguageActionCreator, like its sibling factories for dispatcher-backed classes, declares its dispatcher dependency with a type of unclear origin, ValueSupplier, rather than the standard injection provider type. Because Dagger's Factory contract and component wiring work in terms of javax.inject.Provider, these factories should accept that type so the graph wires together consistently.

Right now MeterLanguageActionCreator_Factory keeps a ValueSupplier<Dispatcher>. Its constructor, its static create, and its static provideInstance all take that type. provideInstance calls get() on the supplier and passes the resulting Dispatcher to a new MeterLanguageActionCreator. The factory implements dagger.internal.Factory, which is a javax.inject.Provider, so its own contract is already stated in Provider terms. Code that builds it probably hands it Provider instances as well, which makes the unclear ValueSupplier parameter the odd one out. I could write an adapter that wraps a Provider as a ValueSupplier, but that adds indirection for nothing. Retyping the field and the three signatures to Provider<Dispatcher> is simpler.

The behaviour does not change. The dispatcher is still read once per build, so the comment about capturing whatever the supplier returns still holds. The same edit has to go into the NaviNavigation, NaviMapController, GpsBroadcastReceiver, LbPairingActionCreator, RidingLogDataMigrationActionCreator and RankingActionCreator factories. Callers of create still need a look to confirm they pass Providers. A test should build the factory from a Provider that returns a known Dispatcher and check that provideInstance passes that same Dispatcher into the new MeterLanguageActionCreator.